The order list screens for pending, real-goods and certificate orders each keep their own copy of the same guard. The guard makes sure only the reply to the newest order query reaches the list. A reply from an older query, such as after a quick tab switch or a refresh, is dropped. Keeping three copies in step is error-prone, and any new pull-to-refresh screen would need a fourth. The guard should live in one shared place that every pull-to-refresh list screen can use. The behaviour users see should not change.

Right now LyWaitPayActivity, LyRealPayActivity and LyCertificatePayActivity each declare a private requestSeq counter and a private currentRequestHandler(). That method increments the counter, captures the new value, and returns a Handler. The Handler forwards a message to allHandler only while the captured value still equals requestSeq. Every getSearchOrder call in these screens goes through it: the initial load, each radio-button tab change, pull-down, pull-up, and the reload after an action succeeds. So if a newer query has been sent, an older reply is ignored. The logic is correct, but it is copied word for word three times, and only the query type ("0", "1", "2") and the intType values differ.

LyWaitPayActivity and LyRealPayActivity both extend CdBasePullRefreshActivity, and LyCertificatePayActivity probably does too. That base class is the natural home for the guard. A static utility would need the counter passed in or kept somewhere shared, and a shared counter would let one screen's request cancel another's. If the counter stays an instance field of the base activity, each screen gets its own sequence, just as it does today. The base class cannot know about a subclass's allHandler, so the wrapper must take its target Handler as an argument. Each call site then passes allHandler explicitly, and the method becomes protected so subclasses can reach it.

The wrapper must behave exactly as it does now. It still increments once per call, still compares against the live field when a message arrives, and still builds its Handler with the no-argument constructor. That means it binds to the looper of the calling thread, which these call sites use today, probably the main thread. Pull-up moves page forward before sending, and tab changes reset page and intType before sending. Neither order changes, so a late page-2 reply after a tab switch is still discarded. One thing I cannot rule out: a later request discards any earlier reply, including a pull-up page whose reply has not arrived yet. That was already true, and I am not changing it here.

The three subclasses lose their field and private method, and every call site passes allHandler. The base class gains the Handler and Message imports. In the subclasses, those imports are probably still needed by allHandler itself, but I should check so no import is left unused. Other subclasses of CdBasePullRefreshActivity only inherit an unused protected method and an idle counter, which should be harmless. I still need to check that none of them already declares a method with the same name and signature.

A test should send two queries from one activity, deliver the first reply and then the second, and check that only the second reaches the target handler. Delivering each reply before the next query is sent should pass both through. Two separate activity instances should not suppress each other's replies. A pull-up issued after a tab switch should still have its reply delivered, provided no later request follows it.